The data-binding classes in the usercenter module do not compile. They reference resource IDs through a `R$id` class and type their LiveData field handlers as `androidx.lifecycle.t_2`, and neither of those resolves. The settings fragment binding should use the normal `R.id` references and the real `MutableLiveData` type, like its sibling bindings. Then the module builds again and the contact switch and text observation work as intended.

Today SettingFragmentBinding2 imports `com.mellatro.usercenter.R$id` and registers `contact_switch` at slot 8 through it. Its `onChangeViewModelText` handler, and the cast in the local-field switch for field 0, use `androidx.lifecycle.t_2<String>`. Java source cannot refer to the nested `id` class through the `R$id` binary name, and `t_2` is an unclear name that is not a type androidx.lifecycle provides. So neither the import nor the signature resolves. The fix is to import `com.mellatro.usercenter.R` and write `R.id.contact_switch`. The LiveData parameter and cast should use `MutableLiveData<String>`, which is the concrete type the other bindings, HomePageBinding2, MineBinding and AccountFlowTimePickerBinding, are moving to for the same handlers.

I could weaken the types to plain `LiveData` (it is already imported). Matching the siblings keeps the generated-style code consistent, though, and the view model probably exposes `MutableLiveData`, which I still need to confirm. The behaviour must stay the same: slot 8 for `contact_switch`, and only `BR._all` dirtying the text. Any other obscure framework calls in this file, like the `C`/`D` names fixed elsewhere to `mapBindings`/`onFieldChange`, still need a look. A test should check that the module compiles and that a text change on field 0 with `BR._all` returns true while other field ids return false.